The emoji-rejection logic in the comment dialog stores the last accepted input in a field named `tmp`. The name hides that this value is what gets restored when an emoji is rejected. The field should say what it holds, so the rollback is easier to follow and maintain. Input behaviour must not change.

In CommentDialog, beforeTextChanged copies the current text into `tmp` unless `isEmoji` is set. When afterTextChanged sees `isEmoji`, it calls setText with `tmp` and moves the caret to its length. The comments already describe `tmp` as "the last accepted text", and it only stays correct because it is frozen while a rollback is pending. A vague name makes that invariant easy to break. I'm renaming it to `acceptedText` and updating the comment that mentions it. The logic stays the same: the same guard, the same restore, the same toast.

The same `tmp` pattern appears in another CommentDialog and in both watchers of OpinionActivity, so I rename those too to keep everything consistent. The OpinionActivity watchers share one field between two inputs. That is worth a separate look, but I'm not changing behaviour here. A test only needs to confirm that typing an emoji still restores the prior text with the caret at the end, and that normal typing still updates the counter.